The storage dialogs highlight the last four characters of a UPC label in red and slightly enlarged. They do this through a helper in the scaffold common package that can only be reached through a one-letter class and method. That name says nothing about what the helper does. The dialogs should call the helper by a descriptive name, and the highlighting should look exactly as it does today.

Today `StorageDialogDR` imports `cn.rallevex.scaffold.common.i` and calls `i.a(...)` in two places, once per `Build.VERSION.SDK_INT` branch. The arguments are the UPC string, a start index, the string length, the red colour and a scale of 1.1. The start is 0 when the string has four or fewer characters; otherwise it is the length minus four. Only the `getColor` call differs between the branches: the two-argument form with `null` on API 23 and up, the deprecated form below that. The only problem is the unreadable name. Anyone reading the dialog has to open the helper to learn that it builds a coloured, resized span. So I switch the import to `CommonUtils` and call `getTextColorSize`, keeping every argument and the API-level split as they are.

I am not wrapping this in a local helper or merging the branches. Those would be separate changes, and this one should stay a pure rename. The same swap is needed in `StorageDialogDiffR`, `StorageDialog` and `SkuInCountDialog`. A project-wide search for any remaining `common.i` import is worthwhile. I should also check that `getTextColorSize` really has the same signature and behaviour as `i.a`. A test should pin down the span range for a 10-character label (6 to 10) and for labels of four characters or fewer (the whole string), plus the red colour and the 1.1 size.